Copying a Vertex3D is clumsier than it should be. Every caller has to write a cast on the result of clone(), as if the copy could be anything other than a Vertex3D. The cleave-surface dialog and its renderer are full of these casts when they duplicate plane points, depth vectors and box corners. I want cloning a Vertex3D to give a Vertex3D directly, so callers need no cast. That removes noise from the geometry code and lets the compiler check the copy's type instead of a runtime cast. Behaviour must not change.

Right now CleaveSurfaceDialog copies vertices by calling clone() and casting the result to Vertex3D. It does this for the plane point taken from szVtxReal[0], for vtxTop built from rVtxDepth when m_dTop is non-zero, and for the flipped C axis built from vtxDepth. It does the same for the second entries of szVtxSurfA and szVtxSurfC. CleaveSurfaceRenderer follows the same pattern in its loop that fills cleaveBoxTop and in setCleaveDepth. The casts exist only because the clone method probably still declares the general Object return type it inherits. The compiler cannot know the copy is a Vertex3D, so each call site has to assert it.

The clean fix is to narrow the return type of Vertex3D's clone to Vertex3D, which Java's covariant return types allow, and then drop the casts at every call site. I prefer this to adding a separate copy helper. Callers already use clone(), and a second copying path would leave two ways to do the same thing. It also keeps the calls short and puts the type guarantee in one place. The Vertex3D class itself still needs a look. If its clone catches CloneNotSupportedException or calls super.clone(), the narrowed override has to cast internally once. Any subclass that overrides clone must also return Vertex3D or a subtype, or it will stop compiling.

The arithmetic on the copies stays as it is: divideBy, multBy and the field assignments work on the same values. There are probably other callers across the project that still cast. Those casts become redundant but still compile, so I should remove them too for consistency. A test should confirm that clone returns an independent Vertex3D with equal components, and that changing the copy leaves the source untouched.